In the offline wallpaper grid, picking an item that is a saved file but not a readable picture crashes the app instead of failing gracefully. If writing the chosen picture to the working file fails, the app still carries on with a missing or half-written file. Thumbnails of saved files (as opposed to bundled ones) also don't load properly in the grid. Wanted: an unreadable picture or a failed save shows a short message and leaves the user on the grid, and saved-file thumbnails display like the bundled ones.

When an item is clicked, the handler tries to decode it from assets using stickerPaths[position]. For positions past the asset entries, that lookup throws and the catch decodes item.path with the file:// prefix stripped. Nothing checks the result. BitmapFactory returns null for a file that isn't a picture, so selectedBitmap.compress throws a NullPointerException that is not an IOException and is not caught. The asset stream handed to decodeStream is never closed. The output stream is closed only on the success path. The IOException catch just prints the stack trace and falls through to logging f.getAbsolutePath() and the steps that use the file.

My plan is to open the asset stream into a local so I can close it once it has been decoded. Then I return early with a toast when selectedBitmap is null, which keeps the grid open. I'll write the file in a try-with-resources block so the stream closes on every path, and on IOException I'll show a toast and return rather than open a bad file. I prefer an explicit null check over widening the catch. Null is the ordinary result of a failed decode, not an exceptional case, and catching NullPointerException would hide real bugs. The toasts need two string resources for "not opened" and "not saved", which I still need to add or confirm.

For thumbnails, the adapter turns assets:// into android_asset/ but leaves a saved file's file:/// prefix in place. The code that loads the thumbnail probably prefixes a scheme again, so the URI ends up doubled. I'll strip a leading file:/// with replaceFirst, anchored so that only the prefix is removed. The theme grid has the same patterns and gets the same null guard, stream handling and path fix.

Tests should cover three cases. Selecting a saved non-image shows the toast and the grid stays open. A failed write shows the toast and nothing is opened. A saved file's thumbnail loads.